The DSP service class and several screens and dialogs are full of clutter that static analysis keeps flagging. It has one-use temporaries, UUID locals assigned a constant and passed straight on, a declared variable that is never needed, and statements whose results are thrown away. The warnings bury real problems, and the extra names make the GATT code harder to follow. This matters most where a single `char_uuid` is reassigned several times within one method. I want this noise gone across the app with no change to behaviour: the same broadcasts, characteristics, descriptors and writes as today.

In the service, most GATT send methods follow one pattern. `SendDspDelay` (both overloads), `SendDspCommand`, `SendDspEqFilter` and `SendDspInput` each declare `UUID char_uuid` at the top. Each assigns it one fixed constant, such as `DSP_DELAY_UUID`, `DSP_COMMAND_UUID`, `DSP_EQ_CHANNEL_UUID` or `DSP_INPUT_DATA_UUID`, and passes it once to `service.getCharacteristic`. The local adds nothing. Passing the constant directly makes it obvious at a glance which characteristic each method touches. `onConnectionStateChange` works the same way: it stores `ACTION_GATT_CONNECTED` or `ACTION_GATT_DISCONNECTED` in `intentAction` only to hand it to `broadcastUpdate` on the next line.

`EnableDspServiceNotification` is the case that needs care. There, `char_uuid` is set to `CCCD` twice for the two descriptor lookups, and later the method uses `char_uuid` again. It is passed to `SetWaitingForData(true, char_uuid.toString())`, and through the alias `ble_uuid` to `getCharacteristic`. Once I pass `CCCD` straight to `getDescriptor` and drop the top-level declaration, the later use must still compile and must still refer to the access characteristic's UUID, not `CCCD`. I need to check the code between those spots to confirm that `char_uuid` gets that value there. I will turn that assignment into the declaration, so the name has one meaning within the method. The `ble_uuid` alias then goes, and `getCharacteristic` takes `char_uuid` directly.

I could instead keep one method-level variable and only tidy the assignments, but that keeps exactly the reuse that makes the method confusing. I could also pull a helper out of the repeated "get service, check null, get characteristic" sequence. That is a larger restructuring, and it would change how each method handles its null checks, `SetWaitingForAck` calls and broadcasts. This pass is meant to change no behaviour, so I inline and go no further.

The same cleanup applies across the other classes, and there are several kinds. Some temporaries are simply inlined: frequency and delay strings, the snackbar text, `gain`, `ack`, the view ids, `model_name`, and the slave check written as `isSlave != false`. Some statements only compute a value and discard it: `String.valueOf(groupID)`, `my_view.getWidth()`, and the date-format and padding code in the file-recall dialog. Deleting those also lets the now-unused `SimpleDateFormat` and `Locale` imports go. In the Bluetooth connection fragment, `item` is assigned from `device_list_adapter.getItem(position)` and then immediately overwritten by `device_list.getItemAtPosition(position)`. Only the second assignment has any effect.

Edge cases come down to evaluation order and side effects. In each place I inline, the expression is evaluated once, in the same position as before, so nothing runs earlier or more often. The removed discarded expressions are all pure formatting or getter calls, so dropping them changes no state. The removed `getItem` call's result was never read. In the EQ popup handler, `Float.valueOf(gainValues[position])` reads the same array element as before. Null handling for characteristics and descriptors is left exactly as it is.

Tests should confirm that behaviour is identical, not new. On connection, the service should broadcast `ACTION_GATT_CONNECTED` and start service discovery. On disconnection it should broadcast `ACTION_GATT_DISCONNECTED`. Each send method should write to its own characteristic UUID. Enabling notifications should write `ENABLE_NOTIFICATION_VALUE` to the `CCCD` descriptor of both characteristics, and then read the access characteristic with a data wait keyed on that characteristic's UUID string. The build should pass with fewer unused-variable and ignored-result warnings.